The equality checks in LockViewModelHelper's view-model lookup carry redundant explicit (Object) casts on their arguments to Intrinsics.areEqual. They add noise and make the loop condition and the type-argument match harder to read. The same cleanup is going on in other classes. Behaviour has to stay exactly the same.

The helper walks up from currentClass toward BaseLockFragment. It stops at BaseLockFragment, when the class becomes null, or once viewModelClass is set. At each level it scans the ParameterizedType's actual type arguments for BaseLockViewModel itself or a class whose direct superclass is BaseLockViewModel. Two of these comparisons wrap an argument in an (Object) cast: currentClass in the loop condition and the getSuperclass() result in the match. Intrinsics.areEqual takes Object parameters, so the cast does nothing, and the sibling check on typeArgument already works without one. I'm removing the casts so the comparisons read the same way, matching the cleanup in OtaProcessEvent and LockGuideViewModel.

I'm deliberately leaving the semantics alone. A grandchild view model still isn't matched. There is still no break, so the last matching argument at a level wins. A null superclass just compares unequal. A test should pin this down: a fragment parameterized with a direct BaseLockViewModel subclass resolves to that class, and a grandchild subclass does not resolve.